Tests on the torrent details screen cannot check what the Info page shows, for example whether the private checkbox is ticked for a private torrent. The state and files pages can already be checked from outside the activity. Info should be checkable the same way, so a private torrent with no seed can be confirmed to show its flag and no peers.

In onCreate, DetailTorrentActivity inflates the info page into a local DetailTorrentBinding2 and gives it the view model. Once onCreate returns, nothing outside can reach that binding, while filesBinding, trackersBinding and peersBinding are public fields. A Robolectric test that wants privateCheck has to walk the pager's view tree instead. The simplest fix matches what the class already does: make infoBinding a public field next to the others and assign it in place of declaring a local. stateBinding stays local for now, since the test reads state through text lists rather than through the binding.

Nothing else in the activity needs to change. The binding is created and bound exactly as before, only kept. The test should build a private torrent with no trackers and no seed, add it through AddTorrentActivity, open the details, and let it settle. It should then assert that infoBinding.privateCheck is checked and that the state page reports no peers.